On the product page, the selected variant's data lands in the wrong places. The formatted saving is written where the image gallery reads, and the image URLs go to the state behind the details sheet. The built description and specification rows go to the plain-text description, and the size options go to the loading state. The size-match check and the size options builder read the selected variant's state as if it were an API response. As a result the gallery, details sheet, size selector, fit-advice flag and the hiding of the recommendations container are unreliable. Each value should reach the state that its view observes.

When a variant arrives, ProductScreenObserver formats the was-price into stockState, which is fine, since stockState is now typed as a String. But it sends formatSaving into imagesState, which is declared as a list of strings. It compares the new image list against productListState, which holds ProductDetailsItem rows, and posts the images there. The details list it builds, from the description title through the spanned sections to the specification rows, goes into descriptionState, which is a nullable String. It reads dataState cast to TFAPIResponse, but dataState is declared as f0<ProductVariant?>. It also posts the size options into loadingState. Every one of these states has a type that does not fit the value. The same mismatch breaks the recommendations check, because it tests whether loadingState's list is empty when it means the size list.

I want to send each value to the state whose declared type and purpose match it. The saving goes to savingState. The image URLs go to imagesState, and the set comparison reads that state too. The details rows go to productListState, and the size options go to sizeState, which the view model now types as a nullable list of SizeColourSelectorOptionObject. The response passed to buildSizeOptions and used in the ZaldeNex comparison comes from loadingState without a cast. This probably assumes that loadingState carries the response type, which I still need to confirm in the view model. The specification loop iterates specificationRows. I need to check that the product model exposes that property. I prefer rerouting over adding more casts: casting dataState to TFAPIResponse can only fail or return nothing, and a cast would hide the type errors the compiler can now catch.

Alongside this, the view model has to declare savingState, isSizeSelectorVisible and isZaldeNexSizeSelected, and sizeState needs its retyped declaration. Every observer of imagesState, productListState, descriptionState and loadingState probably needs a look so that no view is still listening to the old, misused states.

Some behaviour must stay as it is. The image post still fires only when the lists differ as sets, and it always fires when the current value is null. A single size is still auto-selected. The size selector is hidden when the feature flag hides the size list or when there are no sizes. The recommendations container is hidden only when both the recommended list and the size list have emitted empty lists. A null size list still falls through to the else branch. Tests should check that the saving, images, details rows and sizes each reach their own state, that reordered images do not repost, and that an empty size list together with empty recommendations hides the container.